Java callers of TextStyleSpec can build a TextStyle through copy with a packed font size, but they have no matching way to read a style's font size back in that packed form. They need this so they can carry an existing size over or compare sizes without touching Compose's TextUnit directly.

Right now TextStyleSpec's copy takes sizes as packed Longs. The private textUnit helper unpacks them: the unit type sits in the high word, with 1 for sp and 2 for em, and the value's float bits sit in the low word. Nothing goes the other way. A Java caller holding a TextStyle has to deal with TextUnit, which is an inline class and awkward from Java. I'll add a static fontSize(style) that packs style.fontSize with the same layout, so the output feeds straight back into copy.

The type goes to 1 for isSp, 2 for isEm, and 0 otherwise, which covers Unspecified. The float bits have to be masked with 0xffffffffL after widening. Without the mask, a negative raw int would sign-extend and overwrite the type word. A test should round-trip sp, em and unspecified sizes through fontSize and then copy. It should also check a value whose raw bits have the sign bit set, such as a negative size. I still need to check whether textUnit treats type 0 as Unspecified.